The WeChat login tests start the SDK with a plain init in setup and have no test server or teardown. Background work from init or from a test can keep running into the next test. That makes results depend on timing and order. Each test should start from a settled SDK and leave nothing running behind it.

Right now startSdk in WeChatLoginTest calls BranelinSDKCore.getInstance().init(context) and then builds an Activity through Robolectric. Init probably starts background tasks, such as network calls through BaseTask, and nothing waits for them. A test can therefore run while init is still in progress. Work started during a test can also outlive it and leak into the next one. There is also nothing that points the SDK at a controlled server, so init may hit real endpoints or fail in ways that change between runs.

I'll use the shared SdkTestSupport helper rather than hand-roll looper idling or executor shutdown in this one test class. I call server() before init so the SDK talks to the test server, and drain() after init so the Activity is built on a quiet SDK. I add an @After that also calls drain(), so no test leaves pending work behind. I still need to check that SdkTestSupport exists and that server() is safe to call more than once across tests. A good check is that the tests pass the same way in any order and when run together.